The JSON helper in the JavaInterface class is named as if it returns a key, but every caller uses it to read the value stored under a key: role id, role name, level, server id, order number, amount, rate, product fields and notify URL. The name misleads anyone reading the role-info and payment code and invites misuse. Give the helper a name that says it returns the value, and update every call site in this class. Behaviour must not change: the same fields are read and passed to the SDK exactly as before.

The public helper `getJsonKey(JSONObject info, String key)` checks `info.has(key)` and, when the key is there, returns `info.optString(key, "")`. It hands back the string stored under the key, not the key. The name says the opposite of what it does. Every call site reads a field out of a JSON object passed in from the game side. The role-info initialisation and update methods use it to fill `user_map`. The payment path uses it in two blocks, once to build `params` and once to build the `PayEntity`.

Nothing is broken at runtime. The cost is in reading the code. A line like `getJsonKey(order_info, "amount")` wrapped in `Integer.parseInt` looks like it parses a key, which makes no sense. A later maintainer could easily reach for a different helper, or write a new one, thinking this one does something else. The fix is a rename to `getJsonValue`. It matches what the method returns and reads naturally at every call site.

I am renaming rather than deleting the helper and calling `optString` directly at each site. The helper carries the `has` check, and probably a fallback when the key is missing. Inlining would spread that logic over more than twenty call sites and risk changing what happens for absent keys. I am also not keeping the old name as a deprecated alias. That would leave two names for one thing in a small class. Still, the method is `public`, so before dropping the old name I need to check whether anything outside this class calls it. That includes code in other modules or anything reaching it by reflection or a bridge from the game side. If something does, it has to be updated too.

The body of the method stays exactly as it is. Only its name and the names at the call sites change. So the edge cases behave as they do today. A present key with a non-string value still goes through `optString` and comes back as its string form. A missing key still takes whatever path the rest of the method defines. The two `Integer.parseInt` calls on `amount` and `rate` still throw on a non-numeric or empty value, just as before. The `type` field in role-info initialisation is still optional and still read the same way. I have to be careful to rename every occurrence inside the class, including both payment blocks. Any I miss will simply fail to compile, which makes the rename easy to verify.

Beyond the call sites in this class, nothing else needs to change unless the search for outside callers turns something up. The maps passed to `initRoleInfo` and `updateRoleInfo` keep the same keys and values. The payment `params` map and the `PayEntity` are built from the same fields in the same order.

For testing, the main point is that behaviour is unchanged. A unit test on `getJsonValue` should check that it returns the stored string for a present key. It should also check that it returns the same result as before for a missing key. A build of the whole project confirms that no reference to the old name remains. A quick check of role-info initialisation and one payment call, comparing the maps and entity fields handed to `UnionSDK`, would show the rename left the data untouched.